The friend-request adapter calls `abHttpUtil.b(...)` to load the friend list and to send accept/refuse responses. That short name is unclear, and other screens do the same. The calls should read as the HTTP POST they are meant to be. Then the networking code is readable and matches the HTTP utility's POST method across the app.

In this adapter, `getFriendList` and the accept/refuse request both call `abHttpUtil.b` with a URL, an `AbRequestParams` and an `AbStringHttpResponseListener`. From the arguments, `b` looks like the POST entry point of the HTTP utility, but the name says nothing. The same pattern is in `PersonalInfoActivity`, `FindMemberAdapter`, `ProgramWhoCanLookActivity`, `FulutreeActivity` and `FriendChooseActivity`. `FulutreeActivity` also has unclear names on the pull-to-refresh view (`LO`, `LP`) that belong with the header/footer finish methods. I'll switch each call site to `post` with the same URL, params and listener. I won't add a wrapper or alias, because a wrapper would just keep the unclear name alive.

I still need to check that the utility exposes a `post(String, AbRequestParams, listener)` overload with the same behaviour as `b`. Otherwise a compile passes but the request changes. The `status` values (2 accept, 3 refuse) stay as they are. A test should confirm each endpoint still receives a POST with identical parameters and that the listener callbacks still fire.